The deep scan worker handler carries several awkward idioms that make it harder to read and maintain. It defines a local integer for the service bind flag instead of using the platform constant. It assembles the "engine.enabled" option values with verbose StringBuilder chains. It puts redundant raw casts on null arguments when building DeepScanItem entries and when clearing the scan thread. I want the class tidied so it reads like ordinary hand-written Android code, with no change in behaviour. The same option strings must still be sent, the same items queued, and binding must work as before.

Today, when the handler binds the deep scan service, it declares a local `int BIND_AUTO_CREATE = 1` and passes that to `bindService`. The value is right, but the local shadows the meaning of the framework flag, and anyone reading it has to wonder whether it matches. `Context.BIND_AUTO_CREATE` is the documented constant for this argument. Using it states the intent and removes a magic number. That means importing `android.content.Context`.

The option setup builds each "engine.enabled" value as `new StringBuilder().append("2:").append(flag ? "1" : "0").toString()`, and does the same for ids 5 and 7. Plain string concatenation, `"2:" + (cond ? "1" : "0")`, produces the same string. The parentheses around the conditional matter. Without them the `+` would bind tighter than `?:`, and the expression would become a string tested as a boolean, which doesn't compile. So I keep them on every line. The comment above the calls already describes the "id:flag" format, so it still holds.

The `(List) null` casts on `new DeepScanItem(n, (List) null)` and the `(HandlerThread) null` on `setScanThread` look like they exist to pick an overload. I need to check that `DeepScanItem` has no second two-argument constructor whose second parameter is another reference type. If it had one, a bare `null` would be ambiguous and fail to compile. The same goes for any overload of `MainFragment.setScanThread`. If each has a single matching signature, which is probably the case, the casts do nothing and can go. Then the `java.util.List` and `android.os.HandlerThread` imports become unused and should be dropped. I'm leaving other approaches alone, such as restructuring the ArrayList construction or extracting a helper for the three option calls. This is a readability pass, and widening it would make it harder to confirm behaviour stays identical.

Edge cases are few. The item ordering stays the same: 4 only when `scanSdcard` is on, then 5, then 3. The surrounding try/catch blocks that log through `AppLogger` are untouched, so error handling doesn't shift. The quit path still quits the looper when it isn't null, then clears the scan thread, calls `System.gc()` and sets `quited`. No other file needs to change, because every call keeps the same target and argument types.

A test should pin down that the service receives exactly "2:1"/"2:0", "5:1"/"5:0" and "7:1"/"7:0", depending on `canScanFiles`, `isTaskSupportedFor` and `checkCloudPlan`. A fake `DeepScanService` that records `setOption` calls would do. A second check should confirm the scan list contains items 4, 5, 3 with null payloads when the SD card setting is on, and only 5, 3 when it is off. It's also worth asserting that `bindService` gets the flag value equal to `Context.BIND_AUTO_CREATE`.